The long-input form field's dialog crashes when the text is empty or not a number. It also sometimes saves a value one thousandth too low, because some decimal inputs lose precision when multiplied out. Invalid text should just leave the dialog open, and valid input should convert exactly.

Right now the click handler parses the text with Double.valueOf, multiplies by 1000.0 and casts to long. Two things go wrong. First, empty or non-numeric text throws NumberFormatException out of the listener, and that brings the app down. Second, binary doubles cannot represent many decimals exactly. An input like 1.001 times 1000.0 can come out as 1000.999…, and the truncating cast then turns that into 1000. I want to keep the documented truncation, where "1.2345" gives 1234, but make it exact. Going through BigDecimal.valueOf(double) uses the shortest decimal form of the double, so I get its decimal digits. Then movePointRight(3) and longValue give the truncated thousandths.

For bad input I catch NumberFormatException and return early, before setData and updateView, so nothing is saved and the dialog probably stays open. This catch also covers "NaN" and "Infinity": Double.valueOf accepts them, but BigDecimal.valueOf rejects them with the same exception. Tests should check that empty and "abc" input save nothing, that "1.001" gives 1001, and that "1.2345" still gives 1234.